View lookups in this search screen's binding code, and in several other bindings and activities, go through small in-house helpers named ViewFinder. These live in different packages (views, util, common) and do not all use the same method name. Having several copies of the same lookup is confusing and risks them drifting apart. The screens should use the standard lookup helper from the AndroidX view binding library instead. They must still find the same views by the same IDs and report the first missing view exactly as they do now.

Right now `SearchActivityActivity` builds its binding by hand. It walks a nested chain of `ViewFinder.findChildViewById(view, id)` calls, one per required view: the back and search buttons, a `TextView`, the header and input `LinearLayout`s, the `EditText`, an icon, the `SmartRefreshLayout`, the `RecyclerView`, the `ConstraintLayout` and a divider. Before each lookup it stores the ID in `missingId`, so a failure names the first view it could not find. The helper itself is imported from `views.ViewFinder`. Other files import a helper of the same name from `util` or `common`, and at least one calls it as `findChildView` instead. That is the problem: one simple operation is spread across several local copies.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same argument order (root view, then ID) and returns a nullable view. That makes it a straight swap at every call site. I could keep one in-house helper and point everything at it, but that still leaves project code to maintain for something the library already provides. For this file the change is the import plus the call prefix. The nullable casts (`as ImageView?` and so on), the `missingId` bookkeeping and the rule that the binding is built only when every view exists all stay as they are.

The point that needs care is whether the behaviour is the same. Before switching I need to confirm that the local `ViewFinder` variants search the same way the library function does. That covers whether the root view itself can match, what happens when the root is not a `ViewGroup`, and whether a nested descendant is found. If any variant differs, some screen could start failing to bind. I also need to check that the view binding artifact is on this module's classpath. It probably is, given other generated bindings, but the build must actually resolve the import. The other callers, the refresh-list bindings, the collection detail screen and the phone binding screen, get the same substitution. That includes changing the `findChildView` calls in the phone binding screen to `findChildViewById`. Once no callers remain, the old `ViewFinder` classes can probably be deleted, but I'll search the project first.

A test should inflate the search layout and check that binding succeeds, with each field pointing at the view carrying the expected ID. A second case should remove one required view and check that the error reports that view's ID rather than a later one. That keeps the "first missing view" rule in place. Running the same check on one of the refresh-list bindings would cover the Java callers too.